Several layout calls across the app pass raw integers such as -1 and -2 for view sizes, plus similar magic numbers for gravity and orientation. Readers have to remember what each value means. Replace these with the named framework constants so the code reads clearly, without changing behaviour.

In CommunityPostAdapter, the image carousel gets its layout params from new LinearLayout.LayoutParams(-1, (int)(ScreenInfo.screenWidth * 0.6D)). The -1 is MATCH_PARENT, but nothing in the line says so. Other places in the codebase rely on comments to explain the same literal. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so the carousel still fills the container width and stays 60% of the screen width tall. I am leaving the height expression alone, because it is a real computed size and not a sentinel.

The same cleanup belongs in the other activities and widgets. I will use WRAP_CONTENT for -2, Gravity.BOTTOM, CENTER and LEFT for 80, 17 and 3, and LinearLayout.VERTICAL for orientation 1. Where Gravity is newly used, the file needs its import. I will match the LayoutParams class to the one already constructed, AbsListView or LinearLayout. Nothing here should change behaviour, so there is little to test beyond checking that the carousel still renders full width at the same height.